Robolectric test classes open screens directly and close them one by one, or not at all. Screens left open stay subscribed to the event bus, which lasts beyond a single test. Their handlers then react to the next test's events and make tests interfere with each other. Every screen a test opens should be closed when the test ends, the same way in every test class.

In this test, setUp builds ArticleDetailActivity with Robolectric.buildActivity(...).setup(), and tearDown destroys that one controller. Other test classes vary. ArticleDetailActivityTest keeps its own opened list and destroys each entry, but the NewsTransferActvity it starts is never added to that list. ChannelManageActivityTest, CommentDetailActivityTest and NewsMainFragmentTest have no @After at all. So MainActivity, the ArticleDetailActivity used to open the comment screen, and similar screens stay alive. The event bus outlives the test, and those screens go on receiving the next test's events.

I plan to have TestBackend both start activities and remember them: start(Class, Intent) builds and sets up the activity and returns its controller, and closeAll() destroys everything it started. A null Intent should give the same result as the no-intent buildActivity. Each of these test classes then calls closeAll() in @After. That way no test has to track its own controllers, and the uncovered transfer screen and home screens are closed as well. Screens a test has already paused, like home, still need a clean destroy, and closeAll probably has to forget the screens it closed so it does not destroy them twice. A test should pin down that a screen from an earlier test no longer reacts to bus events.